In the report lookup responses, patient sex comes back as "2" no matter what the hospital system says. Male patients are labelled female. The sex field should reflect the HIS record, "1" for 男 and "2" otherwise, so that downstream reports and displays are correct.

In both report-building paths in ReportServiceImpl, the response object `res` is filled from `hisDto`. The sex line, though, compares `res.getSex()` to "男". It does this before `res` has had a sex set from the HIS data. So the value it checks is whatever `res` already holds, probably null. Because of that, `Objects.equals` fails and the code always writes "2". The real source is `hisDto.getSex()`, in the same way that age, dept, bed and patient number are read from `hisDto` right beside it.

The fix is to compare `hisDto.getSex()` instead, in both places. I keep the existing mapping, where anything other than "男" (including null or unknown) becomes "2". Changing that fallback is a separate decision. A test should feed a HIS reply with sex "男" and expect "1", then "女" and expect "2", for each of the two paths.